The main screen's view model no longer builds. It still uses the old item-stream helper library and calls session, user, workspace and folder repository methods under names the repositories no longer have. It needs to work against the current API again: picking the current user, loading workspaces and users, folder settings, saving folders and archiving workspaces. There is also no way for the account menu to remove a signed-in account from the device along with its local data, and users with several accounts need that. The work must stay off the main thread.

Right now `MainViewModel` finds the current user in two places with `ItemsStream.from(users)`. The getter for the current user filters with `matchesCurrentUser` and then calls `toOptional().get()` inside a try/catch that ignores failures. `onUsersLoaded` filters with `isCurrentUser` and takes `firstOrNull()`. Both predicates compare the user's id against `getSession().getUserId()`. The rest of the class passes repository calls straight through: `observeWorkSpacesForUser`, `observeAll`, `observeAllWorkSpaces`, `unlink`, `setUser`, `delete`, `saveSetting` and `save`. Folder loading calls `foldersUseCase.getFolders(id, force).toList()` before it switches schedulers.

The cause is that the API moved underneath this class. The stream helper is being dropped, so I use plain `java.util.stream` in its place. `findFirst().get()` keeps the throw-and-ignore behaviour inside the existing catch. `findFirst().orElse(null)` keeps the null that `onUsersLoaded` checks before calling `loadWorkSpacesForUser`, so when no user matches, the workspace source stays as it was. For the session, `MenuItemFactory` now decides the current user by comparing `user.getId()` with `getSession().getToken()`. I make both predicates here match it, so the menu and the view model agree on who is current. I still need to confirm that this value really is the user id the workspaces are keyed by.

For the repository calls I move each one to its current counterpart: `observeWorkSpacesByOwner`, `observeAllUsers`, `observeWorkSpaces`, `setCurrentUser`, `archiveWorkspace`, `selectFolderView` and `saveFolders`. Two of these change what the public methods effectively do, so I want to read the repository code before relying on them. `deleteWorkSpace` will archive rather than delete. `unlinkWorkSpace` will reach `setCurrentWorkSpace`, which doesn't sound like unlinking at all. Callers of both probably need a look. `getFolders` appears to already yield a list, so the `toList()` goes. I need to check that the subscriber still receives a `List<Folder>` and not a different reactive type.

Account removal is new. The repository already has `deleteUser`, and I run it through `MainThread.runInBackground` so the database work stays off the UI thread. I give the method an email parameter because the menu has it at hand, but for now only the id is used. I'm not clearing the session or switching users here, and that is worth deciding. If the removed account is the current one, the users observer fires with a list that no longer contains it. `onUsersLoaded` then finds nothing and leaves the workspace source alone, so stale workspaces may stay on screen.

This doesn't stand alone. `MenuItemFactory` and `WorkSpacesFragment` switch to `getToken` and `isEmailKnown`, and the fragment now uses `getTopItems`/`getItems` from its builder. `FolderRecordsView` and `RecordListFragment` get their view models from `getViewModelStoreOwner()`. Any other caller of the old session methods has to move too, or the build still fails.

Tests should pin down the lookup rules. With a list that contains the user whose id equals the session value, the getter returns that user. With no match it returns null and doesn't throw. `onUsersLoaded` with no match must not replace the workspace source, and with a match it must load workspaces for that id. `matchesCurrentUser(null)` throws, as its doc says. Removing a user should call `deleteUser` with the given id off the main thread, and `saveFolders` and `saveSetting` should delegate with their arguments unchanged.